The weekly billing list marks the wrong week as "本周". Any week whose week-of-year number matches the current one, such as the same week a year earlier, is titled "本周" instead of its year-week label. Only the actual current week should get that title, so older weeks are not mistaken for this week.

In readWeekItems I currently compute thisWeek as DateUtils.getWeekOfYear of now and compare it with getWeekOfYear(range.startTime). Week numbers repeat every year, so a week from last year with the same number also gets "本周". The "上周" check is already correct, because it compares range.endTime with getWeekStart of now, an absolute instant. I will make thisWeek the start of the current week, getWeekStart(now), as a long. Then "本周" means range.startTime equals it, and "上周" means range.endTime equals it. This drops the second getWeekStart call. I keep n for the year-week label of the other weeks. Comparing week numbers together with the year would be harder to get right near New Year, where week numbering crosses years. Comparing start instants avoids that.

In the update path, the exception branch only prints the stack trace and then falls through. I will make it return false so a failed update is not reported as success. For the test, I need a bill in an earlier year's week that has this week's number, found by stepping back seven days at a time. Its title must be the year-number label, not "本周". The current week and last week should still be titled "本周" and "上周".